When a popular-items request fails or returns null, no completion event is sent on the message bus. Listeners that react to the "initiated" event never learn that the request ended, so they can stay stuck in a loading state. Every request should produce a completion notification, with an empty result on failure.

Right now `PopularItemsPerformer` publishes `popularItemsRequestInitiated` before it fires the async event builder. In the callback it publishes `popularItemsRequestCompleted` only when `throwable` is null and `items` is non-null. That means a request that throws, or that resolves to null, sends a start signal with no matching end. Any subscriber that pairs the two events, such as a spinner or a pending flag, probably waits forever.

I want the callback to always publish. On success it passes the real `items`. Otherwise it passes a `PopularItems` built from `Result.EMPTY`, so listeners keep getting a non-null payload and need no new null handling. I prefer this to a separate failure topic, because that would force every listener to subscribe twice. Listeners will not be able to tell an error from a genuinely empty result. The existing comment should be updated to match. A test should cover three cases: a thrown exception, a null response, and a success. It should check that exactly one completion is published in each case, with an empty result for the first two and the real items for the last.